The picture edit screen no longer builds against the current shared UI and helper libraries. It still relies on the old picture tagger type, the old message-dialog factory, theme-attribute toolbar icons, the fade and accessibility extension helpers, the typed intent-extra reader, the in-place rotation transform call and the host's crop-screen shortcut. The crop screen beside it has the same problem. The screen should compile again and behave as before: rotate, crop and delete keep working, tracking still fires, the confirmation dialogs look and answer the same, and load errors still show.

Today the edit screen keeps an `EditPictureTagger` in a `StateDelegate` and calls `tagPictureRotateClick` and `tagPictureCropClick` on it. It builds both confirmation dialogs through `MessageDialog.newInstance(BaseState2())` with an `actionId`. It marks the three action views as buttons through a `setAccessibilityInfo` extension. It takes toolbar icons from theme attributes. On rotation it pushes a `PictureEditTransformation` into the view asynchronously. It opens cropping through `activityHost.showCropPictureScreen`, fades the error and progress views with extension functions, and reads the cropped picture with `getTypedExtra`. The tagger type and the helpers it uses are no longer part of the shared code this module builds against. So the fix is to move every call site onto what the libraries offer now, and to leave behaviour alone.

For tracking I switch the field to `PictureTrackingCallbacks`. Its method names run the other way round, `tagRotatePictureClick` and `tagCropPictureClick`, so each call moves with it. The crop screen stores the same kind of tagger and has to move in step. Otherwise the object handed between the two screens would not match. Both dialogs now come from a plain `MessageDialog()` set up with a `MessageDialogBuilder`, where `actionId` becomes `dialogId`. I keep the numeric ids, 2131362727 for delete and 2131362726 for discard, and the button ids as they are, because `notifyResult` matches on them. If they drifted, the confirmations would quietly stop doing anything.

Without the accessibility helper I attach an `AccessibilityDelegateCompat` through `ViewCompat` that calls super and then sets `className` to `Button`. That is exactly what the helper did, with no extra dependency. Icons now come from raw vector resources through `createIconFor(this, R.raw.icon_back / icon_ok)`. Inside the menu item's `apply` block the receiver has to be written `this@EditPictureScreen`, or `this` would be the menu item. The fade calls move to `ComposeHelpers5`. Its name is unclear, and "setAlpha" standing in for a fade-in of the error view is odd. The crop screen's callback pairs `fadeOut` for the progress bar with that same call for the error view, so I match that and still need to confirm that it really animates the view visible over `fadeDuration`. The typed extra becomes `IntentCompat.getParcelableExtra`, which also handles the API-level differences in parcelable reads.

Rotation has no in-place transform update any more. So I set the rotated copy of `pictureEdited` on `pictureView.picture` and call `loadPicture()`. The view draws the picture with its own rotation, so a reload gives the same result. The copy keeps `pictureEdited` separate from `pictureInitial`, which the discard check depends on. Rotation still wraps, 270 plus 90 gives 0. If `pictureEdited` is null, the `let` skips the assignment and the view just reloads what it has.

Without the host shortcut, cropping starts `CropPictureActivity` for a result, with the picture under `EXTRA_PICTURE`, the tagger under `EXTRA_EDIT_PICTURE_TAGGER`, and `REQUEST_CROP_PICTURE`. I have to check three things here. The request code must be the one `onActivityResult` already handles. The crop side must read those exact keys. And `PictureTrackingCallbacks` must be putable into an intent. A crop result with no data still keeps the previous `pictureEdited` and reloads it.

A test should pin down the following. Four rotations bring the picture back to equal `pictureInitial`, so back closes without the discard dialog. One rotation does bring up the dialog, with `dialogId` 2131362726. The crop intent carries both extras and the right request code. A returned cropped picture is read back and shown. The three action views report `Button` as their accessibility class. A failed load shows the error view, hides the progress bar and leaves rotate and crop without listeners.